The "connect PC" row shows a QR-scanner icon, a small gap, and then the prompt text. Its body is built from opaque helpers such as k5_2.c, ii0.a(a_2.c_2.a), b3_2.w, b3_2.B, d3_2.a and h_2.g, so nobody can tell what it draws without tracing them. The row should read in plain Compose terms: which icon, its 20 size, the Spacer of width 8, and then the text. This should match how the sibling scan-QR button row reads, and the row should look and behave the same as now.

Today ConnectPcTextLambda's body first calls k5_2.c with whatever ii0.a builds from a_2.c_2.a, a null description, and a Modifier from b3_2.w on Modifier.Companion with h_2.g((float)20). It then calls d3_2.a with b3_2.B(Modifier.Companion, h_2.g((float)8)), and after that comes ComposeBridge.Text. The file already imports QrCodeScannerKt, so the icon is probably the filled QR-code scanner. Read that way, the first call is an Icon, b3_2.w is a size modifier, b3_2.B is a width modifier, d3_2.a is a Spacer, and h_2.g turns a number into Dp. The names just don't say any of that.

I plan to use ComposeBridge.Icon with QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE), ComposeBridge.size(Modifier.Companion, 20) and SpacerKt.Spacer(ComposeBridge.width(Modifier.Companion, 8), ...). ComposeBridge is already imported and used here for Text, so routing through it keeps the call sites consistent. I'm guessing that its size and width helpers take plain numbers and do the Dp conversion themselves, so h_2.g is no longer needed. That needs a look before I rely on it. The remaining arguments stay as they are: 0L, the composer, the 432 flags on the icon and the 6 flags on the spacer. Call order matters to Compose, so icon, spacer and text stay in that sequence. The imports for b3_2, d3_2, k5_2, a_2 and h_2 can then go, and SpacerKt and Icons come in.

ScanQrButtonLambda gets the same rewrite so the two rows stay in step. A check should confirm the row still renders a 20-size scanner icon, an 8-wide gap and then the text, with nothing moved or resized.